BaseActivity and other activities and views gate platform features with bare API-level numbers such as 19, 23 and 9, both in SDK_INT checks and in @TargetApi annotations. The numbers hide which Android release is meant. Each gate should read as the named platform version while behaving exactly as it does now.

In BaseActivity, onCreate-time setup compares Build.VERSION.SDK_INT against 19 before applying translucent status. The private setTranslucentStatus carries @TargetApi(19). The same pattern shows up elsewhere: 23 for runtime permission checks in SplashActivity and UserCenterView, 16 and 14 in the web and refresh views, and 9 and 11 on @TargetApi annotations. Nothing is broken. The readability problem is that a reader has to remember 19 means KitKat. I'll use the Build.VERSION_CODES constants (KITKAT, M, JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD, HONEYCOMB). They are compile-time ints with the same values, so every comparison keeps its operator and threshold. Both >= and < checks therefore behave identically.

Wrapping the checks in a helper would add indirection for no gain. The constants are what lint and the Android docs expect. Files that reference Build only through the annotation need an android.os.Build import, as ShareActivity does. The others already use Build.VERSION.SDK_INT. There is no runtime behaviour to test. A build plus a lint pass on the touched files should be enough.